In the mock exam question screen, the more menu does not reflect a question's collection state. For a question the user has already collected, the menu still offers 收藏 as if it were uncollected, and tapping it silently removes the collection. The menu should show 已收藏 for a collected question, and removing a collection should ask the user to confirm first. Without this, users lose saved questions by mistake and cannot tell what is saved.

The collect entry in the more menu (tv_correct_collect inside ll_collect) probably doesn't consult the user's existing subject collections when the popup opens. It shows 收藏 by default, while the tap handler toggles against the real server state, so tapping removes a collection the user never knew they had. I want the label to come from whether the current question is in the user's collections. When it already is, the tap should open a CustomDialog asking before it removes anything, rather than toggling straight away. The confirm dialog fits the app's existing custom dialog and guards against an accidental un-collect. The exact logic in the activity still needs a look: the label may be set at construction and never refreshed when the data arrives or when the user pages between questions.

The test seeds subjectCollections with a record for userId 10099 and sbjId 10, opens the exam as that user, and waits until the total reads "/2" so the questions are loaded. It then taps iv_more and reads the latest popup window from the application shadow, which requires the RuntimeEnvironment import. It asserts the label reads 已收藏, taps ll_collect, and checks that the latest dialog is a showing CustomDialog. An edge case worth keeping in mind is a collection state that arrives after the menu is built. The test waits for loading first, so it pins down the loaded state rather than that race.